The view binding for the automate module's "no log data" layout refers to resources through `R$id`, a form that source code cannot reference. This binding, and similar ones in other modules, should use the normal generated `R` class, so they compile and look like ordinary Java.

Right now `QuecAutoLayoutNoLogDataBinding` imports `com.galrenex.business.automate.R$id` and reads the child id as `R$id.tvTip`. In source, the id class is a nested class, and it is normally reached as `R.id`. The `R$id` spelling is not the usual way to write a nested class reference in Java source. I replace the import with `com.galrenex.business.automate.R` and write `R.id.tvTip`. The lookup through `ViewBindings.findChildViewById` and the `missingId` break path stay exactly as they are.

I could add a static import of the id members, but a single `R` import matches the usual style. It also covers both ids and layouts. The guest mode binding used `R$layout` as well, and there I switch to `R.layout` too. I still need to check the other bindings for any remaining `R$` references. The real check is simply that the module compiles. A test could also bind a layout that lacks `tvTip` and confirm that the missing-view exception still fires.